The UI and network clients log through a wrapper with cryptic single-letter names, a_2.a(tag) returning a logger with a(), e() and b(). Calls are hard to read, and it is unclear what level each one logs at. Logging should read clearly and use the real logging facade directly, so the wrapper can be dropped.

In FolderList, the composable logs the current directory, its file names and the scan state through a_2.a("WEBDAV_UI").e(...). The a_2 object in package m0 is only a thin shim. Its a(tag) wraps logging.LoggerFactory.getLogger(tag). Its ShortLogger then forwards a to info, e to e, and b to e with a throwable. Because the mapping is fixed, I can replace each call with the facade call it already forwards to: LoggerFactory.getLogger(tag), followed by info, e, or e(t, msg). Behaviour, tags and messages stay as they are.

In this file that means swapping the m0.a_2 import for logging.LoggerFactory and rewriting the one call. Since a_2 is being deleted, every other caller has to move at the same time. SMBClient and both WebDavClient files need the same treatment, or the build breaks. I'll keep the m0 typealias for LoggerFactory in place. A compile check is the main test. Beyond that, the log output should keep its tags and levels, with b calls still logging at error with the exception attached.